The patrol store record list misbehaves when loading more pages. If a load-more request fails, the next scroll skips a page because the page counter is never wound back. If a later page comes back empty, the whole list is replaced by the empty view and rows already shown disappear. A response with no entity or no data crashes the screen before any check runs. The list should retry the failed page, keep loaded rows and stop offering more when the end is reached, and survive missing response data.

In the success callback, the code reads entity.getData() and then data.getItems() before any null test. The later check for entity != null is therefore too late: a null entity or null data throws first. Then, if items is empty, the code shows mEmptyView and hides mListview no matter whether this is a first load or a load more. So an empty final page wipes out rows the user already has. In loadMoreData, pageIndex is incremented before the request. The failure branch that only shows the "获取数据失败,点击刷新" toast leaves it incremented, so the next attempt requests the page after the one that failed.

I will make the reads null-tolerant so that missing entity or data just leaves items null. That null then falls into the existing "no items" path. For the empty case, I will add a branch for isLoadMore that calls setPullLoadEnable(false) and leaves the current rows and the empty view alone. The empty view stays for non-load-more cases. In the failure handler, the toast branch will also decrement pageIndex so that the same page is asked for again. I will update the javadoc on loadMoreData to describe the rollback.

One thing I am not sure about: the rollback sits only in the else branch of the failure handler. I should check that this branch is in fact the load-more path and that a first-load failure cannot reach it, which would push pageIndex below its start. Tests should cover three cases. A failed load more should be followed by a retry of the same index. An empty load-more page should keep the existing rows and disable pull-load. A null entity should show the empty view without crashing.